The falling-item pool still uses the old player and shared-state names: playerX/playerY, the left and right catch shapes, GameState.stats, and screenLeft/screenRight. The rest of the game now uses one shared Player and one set of view-edge names, so this class no longer fits with it. Its catch test, catch counting, the sound cue on a catch or bounce, and off-screen culling need to use the current names. Behaviour should stay exactly the same: an item scores at most once per call, and the culling margins do not change.

Today the catch check passes GameState.player.playerX/playerY plus two sets of catch parameters (leftCatchX/Y/W/H/R, then rightCatch…) to Geometry.collides, with each item as a radius-15 circle. The right shape is tried only if the left one misses. On a hit the item is marked collected, its frame resets, stats.caughtCount and caughtTotal go up, and stats.addPoints(2000, 1f) runs. The bounce path calls addPoints(2001, 1f). Drawing skips any item more than 60 units past screenLeft or screenRight, and any item with y at or below -60. The shared Player now holds x, y and two capsules, segAx/segAy/segBx/segBy/segRadius and altSeg…, each placed relative to (x, y) or (screenX, y). Particle classes that sit beside this one cull against viewLeft/viewRight. So this file is out of step with the rest of the game.

I'll map each name straight across. The left catch shape becomes the seg capsule and the right one becomes altSeg, in the same argument order: the two ends, then the radius. The position becomes player.x and player.y. The counters and the cue move to GameState.game. The 2000 and 2001 calls are sound cues, so they become playSound, and I keep the same ids and volume. I won't reorder the two tests or merge them into one call, because the "only when the left misses" rule is what stops an item from scoring twice. I also need to check that GameState.game really has caughtCount, caughtTotal and playSound, and that nothing else still reads the old stats names.

A test should cover several cases. An item that overlaps both capsules counts once. An item touching only the alt capsule still counts. A catch raises both counters by one. Items at the 60-unit edge margins and at y = -60 cull exactly as they did before.